The SDK's internal logging calls use unclear "2"-suffixed names for methods and the level type. That makes call sites awkward to read and inconsistent. The calls should use plain level names throughout while logging exactly the same messages at the same levels as before.

In CountdownManager, both addDonut and the text-view path check whether listeners or their view collection is null. If either is, they log "SkipCountdown not initialized" at verbose level through verbose2, call listener.onFinish() and return. Only the name of the logging call has to change. The tag, the message, the early finish and the return must stay the same. I rename the logger's methods and its level enum in place instead of adding plain-named aliases next to the old ones. Aliases would leave two spellings of every call, and the suffixed names would keep spreading.

Every caller has to move at once. That includes the debug, info and warning call sites in the event service, remote log callbacks, views, AdServerClient and AdLoadCallback. MelsadexLog.setLogLevel maps each public LogLevel value to the renamed level enum and needs updating too. error2 is still called in the catch block of UpdatePlaceholderTask, so that name needs a separate look. Tests should check that each public log level maps to the matching internal level. They should also check that an uninitialized CountdownManager still calls onFinish immediately.